When the command-to-action conversion yields no action (null), the action dispatch in CompactSecurityPolicy throws a NullPointerException instead of behaving like any other unmapped command. A null action should go to the existing fallback handling rather than crash the evaluation.

The method gets `action` from `AMByte.convertCommandToAction(command)`, then picks security conditions by calling `action.equals(...)` against "Read", "Update", "Deactivate" and "Activate". Anything that matches none of these goes to the final else branch, whose comment says commands with no mapped action get no conditions. If the converter can return null, which probably happens for unrecognised command bytes (I still need to check that method), the very first `action.equals("Read")` throws before the else branch is reached. So a null action does not get the handling that branch describes.

The smallest fix is to flip each comparison to the literal-first form, `"Read".equals(action)` and so on. A null then fails every test and falls through to the same else branch as any unknown string. An explicit null guard at the top would work too, but it would add a second path for what the else branch already covers. The branch bodies stay as they are. A test should feed a command that converts to null and check that no exception is thrown and the else-branch behaviour applies. It should also confirm that the four named actions still select their matching `securityTLV` conditions.